On the change-password screen, the step that checks the user's current password goes through the SDK call for fetching a QQ OpenId. That is the wrong request. The old password should be checked by the SDK's real old-password check. The screen's updates should still run on the UI thread, through the thread helper the SDK offers now.

Right now, when the user submits the old password, FrgModifyPassword passes it to SdkApi.getInstance().fetchQqOpenId with a HttpUtils.ResultListener. On a string result it posts a Runnable through ThreadUtil.runOnMain that changes confirmButton's text to "确定修改" so the user can enter a new password. On an ApiResult whose code is 23 it posts a Runnable that makes oldPwdErrorTip visible. The listener logic is correct. The fault is the request behind it: a method named for a QQ OpenId lookup is checking a password.

I will point the call at SdkApi's verifyOldPassword and keep the same listener, so both the success path and the code-23 path stay as they are. I will also switch both posts from runOnMain to ThreadUtil.runOnUiThread. I still need to confirm that ThreadUtil exposes runOnUiThread, since the new account2 presenters call runOnMainThread; if they differ, the two should match. Error codes other than 23 still need a check. A test should confirm three things: a correct password flips the button text, code 23 shows the tip, and both updates run on the main thread.